On the "my CV" screen, tapping the occupation status row or the work remark row before the résumé data has loaded crashes the app with a null pointer. These taps should do nothing until the data is available, so users who tap early do not lose the app.

Right now the click handlers on llOccupationStatus and rlWorkRemark read straight from curriculumVitaeBean: getJob_status() for OccupationStatusActivity and getRemark() for ResumeRemarkEditActivity. That field is probably filled in only after a network response arrives. If the user taps either row before then, or if the load fails, the bean is still null and the handler throws a NullPointerException. The simplest fix is to return early from onMultiClick when curriculumVitaeBean is null. The tap is then silently ignored, which is acceptable because there is nothing to edit yet.

I'm not going to pass a default value into the child screens instead. That would let the user edit fields that were never loaded and could overwrite real data. The other click handlers in this class that read the bean still need a look for the same problem. A test should tap each row while the bean is null and check that nothing crashes and no activity starts. Tapping after the data loads should still open the editor with the current value.